Each merchant-onboarding activity test (SFT merchant step, SFT settlement step, FY merchant step, and probably others) carries its own private copy of the same two helpers: one types into a plain field or a MerchantTextView, the other opens a picker popup, taps each entry as it loads and confirms. The copies have already started to drift, since the settlement version confirms differently from the merchant one. I want that form-filling logic to live in one shared place that every onboarding test uses, so a fix or a new picker quirk only has to be handled once. Test behaviour must stay the same.

Right now SFTThisMerchantActivityTest has a private `type(int, String)` that finds the view and sets text on either the left EditText of a MerchantTextView or the view itself cast to EditText. It also has a private `pick(int, Class, String...)` that clicks the field, finds the popup of the given class under the decor view with `TestServer.find`, and then loops over the requested entries. For each entry it waits with `TestServer.waitFor`, idling the main looper in 20 ms steps until the entry text shows up, then clicks the entry's parent. At the end it confirms, using `xyts_pop_permisson_assignment_grad_submit` when no entries were given (the date pickers) and `pop_sftmerchant_submit` otherwise. The FY merchant test has the same pair almost word for word. The SFT settlement test always confirms with `pop_sftmerchant_submit`, because it never opens a picker without entries.

The problem is plain duplication across test classes that all drive the same kinds of widgets. Each copy pulls in Looper, View, EditText, MerchantTextView and Duration only to support these helpers. The settlement copy already shows how the copies can quietly diverge. There is also more form filling coming, such as picture slots, and that should not be pasted into every class.

I'm moving both helpers into a final, non-instantiable utility class, `MerchantForms`, in the shared `merchant_incoming` package, as static methods that take the `Activity` as their first argument. That fits better than the other obvious option, an abstract base test class. These tests each build their own activity type in `@Before` through `Robolectric.buildActivity`, and a base class would force a common field and setup order onto classes that have nothing else in common. Passing the activity explicitly keeps every test's setup untouched and makes each call site self-describing. In this test the body becomes a one-for-one rewrite: every `type(...)` becomes `MerchantForms.type(activity, ...)` and every `pick(...)` becomes `MerchantForms.pick(activity, ...)`, with the same ids, popup classes and entry strings in the same order.

The edge case that matters is the confirm button. The shared `pick` has to keep the merchant-test rule that an empty entries list means a date popup confirmed by `xyts_pop_permisson_assignment_grad_submit`. This test opens `SFTMerchantDatePopupwinod` twice with no entries (fields text12 and text13), so if the shared helper always pressed `pop_sftmerchant_submit`, those two calls would break. The settlement test only ever passes entries, so adopting the conditional rule leaves its behaviour the same. Multi-level pickers, such as the address popup with "北京市" and "市辖区", still need the per-entry wait and looper idling, because each level loads only after the previous tap.

Beyond this file, the SFT settlement and FY merchant tests get the same treatment, and any other onboarding tests with the copied helpers probably should too. In each file the now-unused imports (Looper, View, EditText, MerchantTextView, Duration) go, and the `MerchantForms` import comes in. I'm leaving the `Shadows` import in place here; whether it is still needed once the helper is gone needs a look at the rest of the test body.

For verification, no new test is needed. The existing scenario, where step one saves the merchant and hands its flow number to the settlement step, is exactly what should pin this down. It still answers `customerIncomin/save` with "SF1", fills every field through the shared helpers, clicks `xyts_sft_this_merchant_to_out` and waits for the activity to finish. If it passes unchanged, together with the settlement and FY tests, that shows the shared helpers behave like the private copies did, including the two no-entry date pickers.